If an admin forces a draw with /bwb draw while a 1v1 room is in a forced-start countdown, and a second player has joined but has no team yet, the match does not wrap up properly. That player should be told the match is a draw, the admin should get the confirmation, and the room should reset so nobody stays stuck in it.

The case is narrow. Alice joins the 1v1 queue and forces a start with /bwb start. Bob joins during that countdown, so he is in the room but probably not on the red or blue team yet. Alice then runs /bwb draw. My guess is that the draw and reset path only walks team members, or assumes the match has fully begun. Bob would then miss the announcement, and the room may never clear him, leaving getPlayerRoom still pointing at it. I still need to read the draw handler and the end-of-match cleanup to find which step skips unassigned players.

The fix should treat every player in the room as a participant for the draw broadcast and the reset, not only team members. Adding a special case to the draw command alone would leave the same gap in the other ways a match can end. The test should reproduce the exact sequence. It should check that Bob receives "本场比赛平局！" and Alice receives "已强制本场平局。". After 300 ticks, Bob should have no room.